The import block at the top of this activity file is out of order. Three ad SDK imports (AdRequest, AdSize, RequestConfiguration) sit above the android.* imports, cut off from the other com.google.android.gms.ads imports. Several Glide imports (CenterCrop, CenterInside, FitCenter, RequestOptions) are stranded after the java.util block, and blank lines split related imports apart. I want the imports grouped and sorted consistently with no change in behaviour, so the header is easy to scan, future merges produce fewer conflicts, and IDE "optimize imports" stops producing noise.

Today the file opens with three gms.ads imports placed before android.app.Activity, while AdView, MobileAds and the initialization listener sit further down after the Glide group, with a stray blank line between them. The four Glide classes CenterCrop, CenterInside, FitCenter and RequestOptions come after java.util.UUID, away from the other com.bumptech.glide imports. The compiler doesn't care, but the order is probably left over from pasting snippets, and anyone adding an import has to guess where it goes.

The fix only moves import statements, with nothing added or dropped. The Glide transform classes go alphabetically among the load.resource.bitmap imports around DownsampleStrategy, and RequestOptions goes after request.BaseRequestOptions. The three ad imports join the com.google.android.gms.ads run: AdRequest and AdSize before AdView, and RequestConfiguration after MobileAds, so the package reads in order. The blank lines that split these groups go away. I'm not running a full reorder of the whole file with the IDE because that could reshuffle the android.*, androidx or z1.h_2 sections and make the change harder to review. Targeted moves keep it small.

The things to check are that every import appears exactly once afterwards and none is lost in the moves. Since no body code changes, the real test is that the file still compiles and the app still shows ads and loads images through Glide as before. No new test is needed beyond a clean build, and nothing else in the project has to change.